Steam multiblocks with little or no steam in their hatches still accept recipes they cannot pay for. A large steam furnace with ore and no steam should simply wait, keeping its ore and staying switched on, then smelt as soon as steam arrives.

Right now checkProcessing hands the recipe search to the superclass and then divides mMaxProgresstime by the casing tier. The search is bounded only by the inherited getMaxInputVoltage, which knows nothing about steam. A machine with empty steam hatches can therefore accept a recipe it cannot fund. Probably it then fails for lack of power, and may lose its inputs or shut itself off. I could check the steam after the search and reject the result then, but by that point the search may already have taken the inputs.

The cleaner fix is to override getMaxInputVoltage to return the smaller of the super value and getTotalSteamStored, treating one litre as one EU. GT's own search then refuses any recipe whose EU/t exceeds the steam held. With zero steam the limit is zero, so nothing starts. This only guarantees the first tick, and I will say so in the checkProcessing comment. The test puts ore in a furnace with no steam. It should check that the ore stays and the machine is still allowed to work. It then fills the steam hatch and checks that iron comes out.